The base view holder's overloads have parameter names that don't match what callers pass. In the two-profile bindSession, the second profile is called "me", but the tribe list passes the preceding member in the list. Names like isLiked, isCommentary, isUpvotes and isSameUser suggest meanings the callers don't intend. Subclass authors are misled about what they receive. The parameters should be named for what they really carry, with no change in behaviour.

In CardViewHolder, bindSession(session, me) and bindFlag(comment, isLiked) are empty hooks. bindItemClick, bindTileClick and bindMenuClick take two booleans that their Javadoc says are never read, so they behave like the single-argument versions. The problem is the names alone. TribeItemView's override of bindSession calls its second argument "older" and compares its score band (score / 10) against the current member to decide whether to show a divider. So that argument is the previous item in the list, not the current user. The boolean pairs on the click binders probably mark position within a group. isFirst and isLast read as a coherent pair, unlike the mix of isCommentary, isUpvotes and isSameUser.

I'm only renaming parameters. Java binds arguments by position, so no call site or override signature breaks, and runtime behaviour stays identical. In the base class I rename me to previous, isLiked to isLastItem, and the click-binder flags to isFirst and isLast. I also update the bindMenuClick Javadoc so it names the new parameters. The bindItemClick and bindTileClick comments only say "neither flag", so they can stay as they are. In TribeItemView I rename older to previous, including in the null check and the divider condition, so the override reads the same as the base.

Other subclasses overriding these methods may still use the old names. They compile fine, but I should still check them for consistency. Since nothing functional changes, no new test is needed. At most, an existing tribe-list test should still show the divider only when the previous member is non-null and in a different band of ten.